The menu wiring in the main view, and in the subject and summary windows, picks each menu item's behaviour by passing a bare integer to its action class. Nothing ties those numbers to what the action class expects. Only comments warn that they must match, and in the View menu the sort items carry 4, 6 and 5, out of menu order, so a reader has to cross-check by hand. A renumbering in an action class would quietly send menu items to the wrong handler. The wiring should name each request so that it reads correctly and cannot drift out of step with the action classes.

Right now MAUView builds its File, View, Tools and Help menus by handing MAUViewAction a literal code: 3 for reload, 0 for exit, 4, 6 and 5 for the e-mail, domain and name sorts, 7, 8 and 9 for the tools, and 1 and 2 for help and about. The comments next to them admit the weakness. The number, not the label or position, decides what happens, and the sort items are numbered out of order. SubjectWindow and SummaryWindow go a little further with local final ints EXIT and RELOAD. Even so, their comments say those must equal SubjectWindowAction.RELOAD_RQST/EXIT_RQST and SummaryWindowAction.EXIT_RQST. The root problem is two copies of the same value kept in step only by comments.

The fix is to have each action class own its request codes as public constants and have the views refer to them directly. That means MAUViewAction.RELOAD_RQST, EXIT_RQST, EMAIL_RQST, NAME_RQST, DOMAIN_RQST, REBUILD_RQST, TIDYA_RQST, TIDYS_RQST, HELP_RQST and ABOUT_RQST. The subject and summary windows do the same with their action classes' RELOAD_RQST and EXIT_RQST. I could turn the codes into an enum, or give each item its own listener class. But that would reshape every action constructor and its switch, and the action classes apparently already switch on ints. Referencing their constants keeps the change small and puts the single source of truth in one place. Local copies like EXIT and RELOAD get deleted rather than kept, since they are exactly the duplication that drifts.

I still need to check the action classes. MAUViewAction must expose every one of those names with values matching the cases its switch handles: exit 0, help 1, about 2, reload 3, e-mail 4, name 5, domain 6, rebuild 7, tidy address 8, tidy subject 9. If any of these doesn't exist yet, it has to be added there. The other window action classes need their EXIT_RQST and RELOAD_RQST to be accessible from the view packages, probably public static final. Domain and name are the easy pair to swap by mistake, so DOMAIN_RQST must map to domain sorting and NAME_RQST to personal-name sorting, whatever order the menu lists them in.

Behaviour should not change at all, so a test should pin that down. For each menu item, it should fire the listener and assert that the request code the action receives equals the named constant. In particular it should confirm that "Sort by domain name" triggers the domain sort and "Sort by personal name" the name sort. It should also check that Exit in each window still routes to that window's exit handling.